Resetting the pay password with an SMS code only works if the send-code response hands the code back to the app, because the app compares what the user typed against that echoed value. The code should be checked by the server when the new password is submitted, with its error message shown to the user. A wrong code must still leave the pay password unset.

Right now SetFengWoPayPwdActivity stores `testCode` from the send-code response when `status` is 1. The next button only moves on to ResetFengwoPayPwdActivity when the typed code equals that stored value, and it passes the stored value as `test_code`. So the whole step depends on the response carrying the code. I'll replace the string with a `codeSent` boolean, set on the same `status == 1` branch. The button will then continue whenever a non-blank code is typed after a successful send, and it will forward the typed code instead. An empty code, or a code typed before any successful send, still gets the "输入的验证码错误" toast. The real check then happens on the server when the password is submitted. I'm assuming ResetFengwoPayPwdActivity already sends `test_code` and toasts the server's message on failure, but that still needs a look.

The test has to change to match. It should wait for `codeSent` rather than a non-empty `testCode`. A wrong code now opens the reset screen, so the test enters matching passwords "123456", submits, and waits for a toast containing "验证码错误". It then asserts that `payPassword` is still "". After that, the correct code from the stored checkCodes record still leads on to the reset screen.